The AppStart screenshot test only works because the class pins Robolectric to a phone-sized screen (360 by 800 dp). That qualifier is what decides whether the steps can reach the controls they tap, so the script breaks as soon as a target sits below the fold. The "tap" step should reach its target wherever it is on the page, as a user would by scrolling, so the test no longer relies on a fixed window size.

Right now the AppStart class carries a @Config qualifier of "w360dp-h800dp". Its own comment says that what is off screen can't be tapped. The "tap" verb in the step loop finds the first node whose text contains the argument and calls performClick on it directly. If a button lies below the visible area of a scrolling column, the click never lands. The test then leans on the chosen window size, and that is brittle: any change to the layout or the qualifier can break it. I want the tap to behave like a person, who scrolls to the button first. The new shared test helpers use the same pattern, so AppStart would match them.

The problem is that performScrollTo throws when the node has no scrollable ancestor, and many targets, like tabs or dialog buttons, don't have one. So I wrap the scroll in runCatching, ignore the failure, and click anyway. A missing node still fails at the click, which is what I want. Once tap scrolls, the @Config qualifier and its import can go, and the activity runs at Robolectric's default size. I still need to check that the PNG the test captures stays sensible at that size. The "type" verb stays as it is for now, and text fields below the fold may need the same treatment later. The test should show that the full script runs to the end without the size qualifier.